The step editor tests do not check that vision steps work end to end against a connected robot. The gap is in how a measure master, a pedestal master and a vision-execute step depend on each other. We want a test that does four things. It confirms that a measure step without a master is rejected. It confirms that masters can be created from the editor and that the robot's completion result is acknowledged. It confirms that a vision-execute step refuses an unknown vision id. And it checks that the saved batches record the masters and settings. Without this, regressions in master creation or in the saved output go unnoticed.

The test class already has helpers for launching the app, connecting a robot controller, opening a program, adding steps with newStep, setting fields, pressing ok and reading savedBatches. Other tests use a try/finally so that robot.stop always runs. What is missing is coverage of the master-creation flow. The editors for measure (step 10), pedestal (step 11) and vision execute (step 12) each have a vision id field. Measure and pedestal also have a create button that opens a confirmation dialog and then waits for the robot. When the robot finishes, the alert showing msg_alert_completed_master_regist appears and must be dismissed.

Creating a master takes several steps in order: click the create button, confirm the alert captioned create_work_id or create_pedestal_id, wait until the completion message shows, then press positive on the AlertHelperDialogData dialog. I use it for measure and for pedestal, so I am putting it in a small private helper rather than repeating it. I wait with AppStart.waitFor on shown() instead of sleeping, because the robot replies asynchronously. For pedestal I create the master twice: once before and once after setting settingPedestal_set_point to 1. I expect the second creation to replace the first, with the master carrying the set-point. The assertion on mSetPointType="2" is what I expect for that field value; I should confirm that mapping against the pedestal editor.

The test has to pin down several things. A measure step without a master gives msg_alert_master_data_does_not_exist. A vision-execute step with an id that has no master ("7") gives the same message. Id "6", which has a pedestal master, is accepted and returns to BatchFolderLevel3Fragment. Then the saved batch text must contain named entries for BatchItemInfo_MasterMeasure "5" and BatchItemInfo_MasterPedestal "6", the mContain1st/mContain2nd flags, and the vision ids with the pedestal set-point type. That covers validation, what happens on the robot side, and the saved result in one scenario.